The drill-bit consumption in MiningDrillRightclickedProcedure uses redundant casts: `(Player) entity` even though `_player` is already bound by the pattern match, and `(int) 1`. The code should read cleanly, matching the cast cleanup across the other mod sources, with no change in behaviour.

When the player's inventory holds a DRILL_BIT, the procedure pattern-matches `entity` to `_player`. It then clears one matching item through `m_36022_` and calls `itemstack.m_41721_(-300)`. The removal call recasts `entity` to `Player` even though `_player` is the same object with the right type. It also casts the literal 1 to int, which does nothing. Neither cast changes what runs. They are noise, and they hide that the bound variable is the intended one.

I use `_player` directly rather than dropping the inner `instanceof` check. The check is the only thing that declares `_player`, and keeping it leaves the control flow exactly as it is. The other files get the same cleanup: unneeded `(double)`, `(SoundEvent)` and generic casts go, and `HurtByTargetGoal` is built without the empty `Class` array. A test only needs to confirm that right-clicking still removes exactly one drill bit and applies the -300 to the held stack.